The guide list screen hangs when the tour list request fails. On a failed first load, the "Loading..." dialog stays on screen indefinitely. On a failed load-more page, the progress row stays at the bottom of the list and no further pages can be requested. The user also gets no indication that anything went wrong. A failed request should clear whichever loading indicator is showing, tell the user it failed, and let scrolling trigger another page load.

When the API call fails, the onError callback in ViewAllGuides only logs the message and calls OnItemLoadCompleted. The progressDialog is dismissed only by a successful response, as its own comment admits. If the failure happens on a later page, the adapter keeps its progress item and probably stays in the "loading" state, so it never asks for more. I'll make onError close every loading indicator. When mOffset is greater than zero and mGuideAdapter exists, I remove the progress item and call setLoaded(true) so load-more can fire again. Then I dismiss progressDialog unconditionally, which is harmless if it is already gone, and show a long Toast telling the user to try again. I'm not blocking further requests after an error: retrying on scroll is the wanted behaviour. The null check on the adapter does not matter for a first-page failure, because the mOffset check is evaluated first.

Separately, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small, which is a style resource rather than a progress style. In both places I'll switch to ProgressDialog.STYLE_SPINNER. I'll also reword the setCancelable comment, since errors now dismiss the dialog too.

A test should check three things. A failed first page dismisses the dialog. A failed later page removes the progress row and re-enables loading. Each case shows the toast.